The customer-service chat helpers that open the chat and fetch a list row live as public static methods on one test class, ServiceTest. DialogsTest reaches into ServiceTest for them and repeats the game-side setup itself. Calls.openChat opens the chat with different arguments from the ones ServiceTest uses. The chat should be opened one consistent way, from shared test support that every customer-service test uses.

Today Calls.openChat builds GameSDKMainActivity, calls QiYuSDK.Init, then opens the service with an empty first argument, then 0, "售后", "订单". ServiceTest.openChat opens it with 2, "售后", "订单问题" and a shop URL, and ServiceTest's tests assert "订单问题" as the apply command's sourceTitle. DialogsTest repeats the activity setup and Init by hand, then borrows ServiceTest.openChat and ServiceTest.row. So one test class depends on another's statics, and the two open paths disagree on arguments. The cause is simply that the helpers grew inside ServiceTest, which the openChat comment "a test helper for the other customer-service tests too" admits.

I'll split Calls into a full openChat, which does setup and Init and then delegates, and a bare openService that opens the chat the way the game opens it. ServiceTest calls the bare version because it sets up elsewhere, and it keeps the "订单问题" argument it asserts. The row helper moves into Calls too, using the fully qualified com.qiyukf.unicorn.R so Calls needs no R import. That makes the video tests open with the richer arguments as well, so they probably need a look. DialogsTest drops its manual setup. ServiceTest loses its shadowOf import. The existing assertions on sourceTitle and row text already pin the behaviour down.